The shared list helpers now use Kotlin receiver-style calls: an adapter is attached by calling `withRecyclerView` on it. The attendance detail screen still uses the old two-argument form, so it has to be moved over. It should keep showing the same filtered day list in the same RecyclerView.

Right now `AttendanceDetailActivity` keeps the `dayAttInfos` entries whose `eEnumAttState` is 0. It builds an `item_att_detail` adapter from them with `adapterCreate` and passes that adapter, together with the `att_detail_rv_0` view, into a top-level `withRecyclerView(adapter, recyclerView)`. Other call sites are moving to `adapter.withRecyclerView(recyclerView)`, for example the search-type picker and the achievement card fragment. The same sweep also turns getters into properties. So the two-argument form is probably going away, and this screen needs the receiver form.

I could keep a small wrapper so old callers still compile. I'd rather have one calling convention across the project, so I only reorder the call and leave everything else alone. That covers the filter, the item type, and the `onHasItem` body with its fixed "周三" and time text and the `day` value, whose source is unclear to me. A quick check that the screen still lists only state-0 days in `att_detail_rv_0` is enough.